In the cloud explorer, file operations leave things stale. After a copy, rename or delete finishes, the folder isn't listed again. The progress indicator can outlive select mode. Copy jobs get counted as pending archive extractions. The delete dialog's recycle-bin option should depend on a plain conversion of the selection to files.

The delete dialog in the control fragment decides whether to offer the recycle bin by passing the selection through FileOpener.toFileList and into RecycleBin.isRecyclable, excluding the analyze screen. The recycle checkbox is visible only when that holds and special mode is off. Taking the conversion from the opener couples a delete decision to a helper built for launching files. That helper probably shapes the list in its own way for cloud or network entries, though I still need to check. I am switching to FileUtils.toFiles so isRecyclable alone judges the selection. I am not special-casing the isCloud or isNetwork flags here, because that would duplicate the rule.

The same problem touches other places. CloudExploreFragment must reload on RefreshEvent, not only on CloudReloadEvent. exitSelectMode must also dismiss the explore progress. TaskQueue.hasPendingTasks should report only extract work, so queued copies don't look like archive entries waiting in the zip viewer. Tests should cover four things. The checkbox should follow useRecycleBin for local and cloud selections, since that visibility follows from useRecycleBin outside special mode. A cloud folder should be listed again after a copy. No progress should remain after leaving select mode. hasPendingTasks should be false while only a copy is queued.